When I go back to the level menu after playing, the rebuilt menu comes up wrong: the tier holding the chosen level shows no item sprites, and the old tier marker from the previous menu stays on screen next to the new one. Going back to the menu should look exactly like opening it fresh.

When the state drops back to 0, the code removes anchorNode when it is still valid and then calls buildLevelMenu to rebuild the menu with the newly opened levels. But the tier marker, contrastLevel, hangs on the root rather than under anchorNode, so removing anchorNode leaves it behind. The rebuild probably adds a second one. I remove contrastLevel right after anchorNode, in the same guarded branch, so both go together. Whether removeNode tolerates a stale handle still needs a look.

The missing sprites have a second cause. Inside buildLevelMenu, only the slot equal to alphaLevel gets layoutItemSprites. After clearItemSprites, alphaLevel is -1, so on a rebuild no slot matches, and alphaLevel is only set later in the same build. Resetting alphaLevel before the rebuild would be fragile, so I compare against levelForValue(bonusFlag), the tier of the chosen level. A test should leave a level, return to state 0, and check that there is exactly one tier marker and that the chosen tier has sprites.